The live API client sends every request through the shared main API client, to the main API's base address. The live endpoints (areas, room lists, room data, play URLs, the HLS master playlist and watch heartbeats) belong on the live host, so by default they go to the wrong place. I want them sent to the live host, with their own response encoding and JSON settings. While an API host override is set, they should still follow it. The secondary lookup service should resolve its host the same way, and the uploader's video list should come out the same from both sources.

Right now `StreamingApiClient.get`, `post` and `text` all borrow `ApiClient.client` and build each URL as `ApiHost.base() + path`. Replies are decoded with the shared `ClientJson.json`. So every live call goes to the one base address the main API uses, whether or not the override is set. It also inherits whatever encoding and JSON options the main client has. The failure code check in `checked` and the HTTP status check are fine and can stay as they are.

The cause is that the host is fixed per call, by string concatenation against the main API's base. I could swap `ApiHost.base()` for a live host constant inside `text` and `post`. That would duplicate the override logic and leave encoding and JSON still shared. Instead I'm giving the object its own `client` on OkHttp, built from the existing `ClientConfigurer` cases. Case 0 covers content encoding, case 1 the default request host, and `ClientDefaults.apply` adds the shared defaults. I'm assuming that last part wires in the API host setting; that still needs a check. The object also gets its own `json` from case 2. Paths then become relative, and the default request supplies the host. `SecondaryApiClient` gets the same treatment through case 9: its `HttpRequestRetry` and `ApiHost.plugin` installs go away, and `"/secondary/video/list"` goes out without the base prefix.

The important edge case is precedence. While `ApiHost` is set, its base must win over the live host from the default request, so I have to confirm what `ClientDefaults.apply` does and that applying it after `defaultRequest` gives that order. Relative paths only work if every caller passes a leading slash, which the existing paths appear to do. Both new fields need to be public, because the reified inline `get` and `post` are public and can only reach public members. `client` stays a `var` so tests can replace the engine.

For tests, the repository test should check that `fetchVideos` for the uploader lists the same videos from the secondary service as from the web list: 170007, 170004 and 170001 in that order. For the live client, I'd want a test showing that requests land on the live host by default and on the override base while it is set. It should also check that a non-zero code still throws with the reply's message.